Saving a Wi-Fi camera capture with the ruler overlay turned on can crash. The save step draws the ruler onto the captured image, and that fails when the stored image is immutable. Saving with a ruler should always produce the combined image without throwing, whatever kind of bitmap the caller passes in.

Right now setSaveImage stores Bitmap.createBitmap(image) and then recycles the original. saveWifiCameraImage later wraps mCaptureImage in a Canvas and draws mRulerImage onto it. The existing comment already warns that mCaptureImage must be mutable or Canvas throws IllegalStateException. Bitmap.createBitmap(Bitmap) gives no mutable result, and it may even hand back the same instance when the source is immutable. That second case is worse, because the very next line recycles that bitmap. So the ruler path depends on luck.

I'll have setSaveImage store image.copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable bitmap, and recycling the caller's image becomes harmless. A conditional copy that only runs when isMutable() is false would leave the shared-instance recycle problem in place, so I'll copy every time. I'll give setRulerImage the same treatment so it never recycles what it just stored. ARGB_8888 also gives drawing a predictable format. It costs one full-size copy per capture, which seems acceptable here. I'll update the comments to match. A test should pass an immutable bitmap with a ruler and confirm the save completes and the ruler pixels end up in the output.